PluginMain has a public static createList helper that accepts any object and turns it into a List. Its behaviour is surprising: a List comes back as the same object rather than a copy, an Iterator is drained, and null throws. Nothing in the plugin seems to need it. I want this dead helper gone from PluginMain, along with its test, so the class carries less unused surface.

Today createList returns a List argument as the same object. Arrays of any component type are read element by element through java.lang.reflect.Array and boxed. A Collection is copied, an Iterator is drained through forEachRemaining, and any other value becomes a one-element list. A null argument fails at getClass. It is a grab-bag of conversions with aliasing and side-effect surprises, and the only thing exercising it is the test in PluginMainTest. Tightening its semantics, for example by always copying, would still leave code nobody calls. Deleting it is simpler. Before deleting I still need to search the project, including any generated or script-driven callers, to confirm nothing invokes PluginMain.createList by name, since it is public.

Removing the method also makes the Array, ArrayList, Collection and Iterator imports in PluginMain unused, so they go too. List and the other imports stay, because other code still uses them. In the test class, the createListKeepsListsAndCopiesArraysCollectionsIteratorsAndSingleValues test goes. So do the imports only it needed: assertSame, ArrayList, Iterator and Set. List and CopyOnWriteArrayList stay in use. No new test is needed. The remaining tests, such as the checkEquals assertions, should still compile and pass unchanged.